In the stroked text view's drawing routine, resetting the paint to fill style happens separately in both the stroke and no-stroke paths. Please tidy this up so the reset happens once, with no change in rendering: fill first, then an optional stroke on top.

Right now onDraw branches on strokeWidth > 0.0f. In the stroke branch it sets drawingStroke, grabs getPaint(), sets Paint.Style.FILL, calls super.onDraw, then reconfigures the paint for the stroke and restores the colors with setTextColor(currentColors). The else branch sets FILL on getPaint() itself before calling super.onDraw. Both paths must start from a fill style, because the stroke pass leaves the shared paint in a stroke style. So I hoist a single getPaint().setStyle(Paint.Style.FILL) above the branch and reduce the else to a plain super.onDraw call.

The local paint variable in the stroke branch stays, since the stroke setup after the first draw still uses it. What a test should pin down is that a view with a zero stroke width, drawn after it previously had a stroke, still renders filled text. It should also check that the stroke path draws the fill pass before the stroke pass.